The invoices widget's main screen no longer builds against the current foundation and ERP-connector APIs: the auth-intent call, the network-error handler, the toast helper and the toolbar setup all use older signatures. The screen has to compile again while keeping its behaviour: it asks for an ERP login on start, loads data once that login succeeds, and otherwise shows the HTTP 401 message.

Today `MainActivity` starts auth in `onCreate` by calling `actionController.getAuthIntent(this, isWidget = true)`. It reports `NetworkError` states through `handleNetworkError(context = getContext(), httpCode = state.code)` with `invalidTokenAction()` as the fallback. When the login result arrives without an ERP session, it calls `showToast(getContext(), …http_401)`. These call sites follow helper signatures that have probably changed in shared code. The auth helper now asks whether ERP is required rather than whether the caller is a widget, and the error and toast helpers now seem to take their context from the receiver, so I pass only the code or the string resource. The meaning stays the same: this screen needs ERP, and the 401 toast and the invalid-token fallback stay as they are. In `setToolbar`, the trailing `.supportActionBar` is probably resolving against the value the chain returns and not against the activity. I read the activity's `supportActionBar` through a `let`, which keeps the fluent shape without restructuring the method.

Other modules need the same kind of update, such as the location details fragment's title, tide and chart calls. I would not touch the activity's flow, and the comment about auth running on every recreation stays true. A Robolectric test should pin the ERP login path from the gallery tile through to the invoices loading, a tap on a PDF preview opening the PDF activity, and the HTTP 401 toast when the login returns without an ERP session.